SpriteActor is the base class for cats, buttons and other sprites, but it reads like noise. Its superclass, fields, calls and even the draw override go by short names such as b.c.a.t.a.b_2, a(...), e(...) and z(), so nobody can tell what it does or safely change it or its subclasses. It should speak the libGDX scene2d API directly: actor, group, atlas region, batch, touchability, size, position, scale, rotation. Behaviour must stay exactly the same. Drawing, sizing from a region, joining a parent group and detaching should all work as they do now.

Right now SpriteActor extends a class called b.c.a.t.a.b_2. It holds a region typed b.c.a.p.q.j.b_2 and a parent typed b.c.a.t.a.e_2, and every operation goes through short methods whose meaning is unclear from the name. From how they are used I can still map them. a(b.c.a.t.a.i.disabled) sets touchability. parent.b(this) adds the actor to its group. e(w, h) sets the size. z(), A(), r(), s(), v(), w() and u() are x, y, originX, originY, scaleX, scaleY and rotation. m() is the actor colour. The region fields j, k, l, m, n and o are offsetX, offsetY, packedWidth, packedHeight, originalWidth and originalHeight. These correspondences line up with scene2d's Actor, Group and TextureAtlas.AtlasRegion, and with SpriteBatch's draw overload that takes origin, scale and rotation. So I can rewrite the class against those named types one to one.

The problem is readability, not behaviour. Anyone touching a subclass has to decode every call. That risk is real for overrides in particular: the draw hook is currently an override named a(batch, alpha). Once the base is Actor, it has to be draw(Batch, float), or the sprite silently stops rendering. Keeping @Override on it makes the compiler catch that.

I am choosing a direct translation rather than a redesign. One option would be to drop the SpriteBatch cast and call Batch's own methods. Another would be to stop resetting the colour to white after drawing. Either might be cleaner, but either would change behaviour, and this work should only change names. So draw keeps its shape. It returns early when sprite is null. It sets the batch colour to getColor(). It draws at getX() + getScaleX() * offsetX and getY() + offsetY * getScaleY(), using the packed width and height with origin, scale and rotation. Then it restores Color.WHITE. setSprite(Texture) still wraps the whole texture in a region at 0,0 with getWidth() by getHeight(). setSprite(region) still accepts null and only resizes, to originalWidth by originalHeight, when a region is given. The constructor that takes a region still assigns it before adding itself to the parent. detach() still removes the actor from parentGroup, or from the stage root when there is no parent, and then calls clear().

Subclasses are the biggest follow-on. Cat overrides what becomes positionChanged and uses isVisible and setVisible. It also has its own tile accessors that would collide with Actor.getX and getY, so those become getTileX and getTileY, and callers comparing cells must use them. BaseButton calls findRegion, setSize and addListener with a ClickListener. FightScreen and other users of these types move to Stage, Batch, BitmapFont and friends at the same time. Other subclasses probably have similar short-name overrides that I still need to check, so none of them quietly stops overriding.

The edge cases to preserve are a null sprite, which draws nothing and leaves the size untouched, and the constructor order, where the sprite is set before the actor joins its parent. Colour state leaking between actors is the other one, and the reset to white after each draw prevents it.

A test should pin down a few things. setSprite(region) sizes the actor to originalWidth by originalHeight, and setSprite(null) keeps the old size. Both constructors leave the actor non-touchable and as a child of the given group. A draw with a mocked SpriteBatch passes the offset-adjusted position, the origin, the packed dimensions, and the scale and rotation in that order, then sets the colour back to white. detach removes the actor from its group.